The phone-number prefill check for the secure-module creation dialog sits in a separate VPN module test that is being removed. The check is still wanted: the dialog should show the phone number passed in the intent, and the secure module entry test should verify it.

In SecureModuleEntryTest, the test builds GenSecurityModuleActivity with EXTRA_PHONE_NUM_ID set to "13800000000". It takes the latest dialog from ShadowDialog, clicks getVerificationCode, asserts the failure toast, and types a verification code. It never checks what the telphone field holds. The only check of that prefill is in VpnModuleTest's genModuleScreenAsksForTheCheckCode, which I am deleting along with its Dialog and ShadowDialog imports. That test built the same activity for just three assertions on its dialog.

Keeping a second activity build for a single assertion is wasteful. I'll fold the check into the existing flow by asserting that the telphone EditText reads "13800000000" right after getting the dialog and before any clicks, so it sees the initial prefill and nothing later can change it. The removed test also asserted the dialog was non-null and showing. The later findViewById calls would fail on a null dialog anyway, so I won't repeat those assertions.